The text tool's panel refers to its views, drawables, layouts and colours by short, meaningless resource names. The font list, the colour tab, the confirm and cancel buttons, the reset button and the alignment buttons all have names like these. Anyone reading the text editor fragment or its tests has to look each name up in the layouts to learn what it means, and mixing up two of them is easy. The text panel's resources should have names that say what each one is, in the fragment and in every test that uses them. The panel's behaviour should not change.

Today the text tool tests reach into the panel with lookups such as `IdRes.s3` for the font list, `IdRes.B3` for the colour tab, `IdRes.m3` for the palette row, `IdRes.p3` and `IdRes.i3` for confirm and cancel, and `IdRes.k3` for reset. The fragment does the same. It inflates `LayoutRes.a0` for each tab item, finds `IdRes.G3` and `IdRes.h2` inside it, builds its tab icons from `DrawableRes.H` through `E`, and tints selections with `ColorRes.o`. None of these names says what it is. The comments in the tests, like "Alignment and the line style are on the background tab", do more to explain a lookup than the identifier itself.

The fix I want is to give these resources descriptive names at the source, so that every reference reads correctly. The tests could add local constants or comments instead, like `FONT_LIST = IdRes.s3`. But that only covers the tests. The fragment and the other test classes would still carry the opaque names, and the mapping would live in two places that can drift apart. Renaming the resources themselves gives one name everywhere.

The hard part is mapping each old name to exactly one correct new name, because several are close cousins. `z3` is the letter-spacing SeekBar used in the apply test, while `g6` is the `TextProgressView` for letter spacing on the size tab. These are two different views and need two names: `text_letter_spacing_bar` and `text_letter_spacing_progress`. `j3` is the size tab, `q3` the apply tab, and `B3` the colour tab. `o3` is the TabLayout, whose tab indices 1 through 3 switch sub-panels. `n3` is the value bar on the outline sub-panel. `w5` is the alignment container, with `e3` and `c3` as left and centre. `h3` is used both for a visibility check and as a row list on the shadow tab, so it is the style list. In the fragment, the four tab icons and five style previews need names that match their order: text, outline, background, shadow, and glow, soft, hard, long, lift. Getting one of these wrong would silently point a test at a different view.

The same ids appear outside this test class. `ItemsTest` and `PhotoEditorActivityTest` call `p3`, `i3`, `B3` and `m3`, so they have to move to the new names together with the layouts and the fragment. Other callers in the project, and the layout and values files that declare these resources, still need a search. A reference I miss will probably fail to compile rather than misbehave, which makes a useful check.

Behaviour must not change. The rename should touch only identifiers, not the order of tab icons or style previews, the tinting logic that depends on `themeMode`, or the row positions the tests click. The tests keep their indices: font row 1 gives "DejaVuSansMono-Bold.ttf", palette row 5 gives the yellow `0xFFFFEB3B`, and style row 3 gives style index 4. The tab positions stay the same too.

For verification, the existing tests are the right pin. Their assertions about history counts, pixel colours, alignment, letter spacing and style index stay exactly as they are, and only the lookups change. If they pass with the new names, each new name points at the view the old one did. The wait for the font list reaching three items is a good early signal that `text_font_list` resolves to the RecyclerView the loading thread fills.